The verified-users list adapter does not fit the standard AndroidX RecyclerView API. It extends and overrides types and methods with unclear short names, looks up views through an `R.ViewIds` class, and inflates its row through an unrelated Material date-picker helper.

As a result, RecyclerView never calls its create, bind, count and recycle hooks, and the class does not line up with the rest of the UI code. I want it to behave as a normal RecyclerView adapter with the same rows, text and click actions as today. This is part of moving the sibling adapters the same way.

Right now VerifiedUserAdapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. The overridden methods are `i`, `g`, `l` and `b`. From their bodies they are clearly create-view-holder, bind, recycle and item count. Their names are unclear and do not match anything RecyclerView actually calls. Row inflation goes through `com.google.android.material.datepicker.v_2.a(parent, layout, parent, false)`, which is a strange dependency for a list row. The view ids come from `R.ViewIds` instead of `R.id`. Binding reads the row index from `holder.c()` and not from the `pos` argument.

The fix is a straight mapping onto the real API. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `i` becomes `onCreateViewHolder`, which takes a `ViewGroup` parent as the framework passes it. `g` becomes `onBindViewHolder`, `l` becomes `onViewRecycled`, and `b` becomes `getItemCount`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_verify_user, parent, false)`, so I need to import `ViewGroup` and `LayoutInflater`. Every `findViewById` in the holder switches to `R.id.*` with the same id names.

I considered making the adapter generic on VerifiedUserViewHolder so the cast in bind goes away. The sibling adapters I'm converting alongside this one, ServiceProductAdapter and MultipleImageAdapter, stay raw and cast inside `onBindViewHolder`. I'll do the same here to keep the set uniform and the conversion mechanical. The existing behaviour of taking the index from the holder, not from `pos`, stays as it is. The standard equivalent is `getBindingAdapterPosition()`. During a bind that holder is attached to this adapter, so it should give the bound position. If it ever returned `NO_POSITION`, `users.get` would throw, which is worth keeping in mind. The empty `onViewRecycled` and the click wiring for the unverify text and the notification icon are unchanged.

Outside this file, the same renaming is happening in the other adapters, and whatever callers construct this one probably need no change, since the constructor is untouched. Still, the screen that owns it needs a look to confirm it sets the adapter on a real RecyclerView. The layout `view_verify_user` must contain ids `imgNoti`, `txtBrand`, `txtDist_name`, `txtReg`, `txtUsername`, `txtUnVerify` and `txtDate` under `R.id`. That is also worth checking.

A test should attach the adapter to a RecyclerView with a small list of VerifiedUser items. It should then assert that `getItemCount` equals the list size. It should check that each bound row shows "Brand Name : " followed by the item's brand, with the user name, date, mobile and district text from the matching item. Clicking the unverify text and the notification icon on a row should reach the callback for that row's item.